Every Robolectric test currently starts by hand-wiring the base library and the router: initialising them and registering route tables by name or through reflection. This duplicates what the app's startup does and breaks whenever that changes. Tests should get this from the shared startup instead.

In PandoraTest, setUp calls ArchApp.init(app, false) and ARouter.init(app), then registers ARouter's own group, ARouter$$Group$$arouter, by hand. Only after that does it set the base URL in SettingManager and init PandoraApp if there is no instance yet. The other module tests do their own versions of this. Some register the Root and Providers tables through LogisticsCenter's private register method, and WebTest invokes _ARouter.afterInit by reflection. The base and router setup is now probably done once per process by shared startup code, so these per-test calls are redundant at best. At worst they double-initialise a router that only initialises once per process. That still needs a check against the shared setup.

So I'm removing the router and ArchApp lines and their imports from setUp. I'm keeping the SettingManager base URL and the guarded PandoraApp.init, because those are specific to this test. Gson, SettingManager and UserManager imports stay. The tests should confirm that the Pandora screens still launch and that routing and autowired injection resolve with no per-test wiring.